The Toutiao native callback helpers reach into TTATAdapter through a scatter of inconsistent names. This file calls handleRenderedAds and reads slotId, and sibling listeners use still other names. These no longer line up with the adapter's actual members. I want every helper to use the adapter's single cache-load entry point and its placement id, so that loaded ads reach the cache and slots get the right id.

Today AdRenderCallback.deliverAds passes rendered express ads to TTATAdapter.handleRenderedAds when the guard is non-negative. The slot-id helper returns the adapter's slotId field when the guard is positive. Otherwise it returns null, and the comment says the ad is then built with a null slot id rather than skipped. The other listeners are each inconsistent in their own way: handleNativeAds, onNativeAdsLoaded, loadFeed, and fields unitId, adUnitId and key. So the adapter now exposes accessNotifyCacheLoad and placementId as the common accessors, and every caller should converge on them. Renaming the adapter to match each caller would be worse. The slotId field probably still exists for another purpose, since LoadTask now reads it in getAppId, so I must not keep reading it here as if it were the placement.

I leave the guard conditions as they are, including the null fallback. A test should check that deliverAds forwards the list and array unchanged to accessNotifyCacheLoad. It should also check that the id helper returns placementId when the guard is positive.